Robolectric tests that send chat messages sometimes hang when other tests ran before them in the same JVM. The app sends only one message at a time across all chats. If an earlier test's message was still in flight when that test ended, a later test's send waits behind it and never goes out. The shared test environment should clear this leftover send state between tests, as it already does for other app-wide singletons, so each test's sends behave as they would on a fresh phone.

The test lifecycle plugin `LeftoverWork` already resets app-wide state that outlives a test in the shared JVM. It drops the list listeners of earlier tests' screens from ChatManager, clears the PopupManager queue, and tears down Glide. The chat send queue is still missed. `Chat` probably keeps static fields, `sSendingMessage` for the message in flight and `sWaitingSendMessages` for the messages waiting, and that state is shared across chats. A message an earlier test left in flight, for example when its send callback never ran before teardown, keeps a later test's message queued forever.

I'll reset both fields by reflection, in the same block as the existing listener cleanup. Setting the static `sSendingMessage` to null and clearing the list is enough. Reflection fits because the fields are private and the plugin already uses `getDeclaredField` for SPUtil's delegate. I won't add a test-only reset method to `Chat`. The list is cleared in place, not replaced, because something may hold a reference to it. I still need to check that it is a mutable `List`. The cast to `List<?>` assumes it is, and whether it needs synchronizing should be confirmed against how `Chat` guards it. I'll also extend the class doc comment to explain why. A regression test should run a test that leaves a send unfinished, then one that sends, and check that the second send goes out.